The points-mall exchange list screen (PointsMallExchangeActivity) no longer compiles. It still imports ApiClient, RetrofitManager, PrefsHelper and the JSON helper from bare top-level packages that no longer exist, because those classes now live under the app.* packages. It also still talks to the load-more module and the refresh layout through accessors that are no longer there. The screen needs to build and behave as before against the current packages and APIs: paged loading from page 1, pull-to-refresh, auto load-more, and item clicks. It is one of several screens that are broken in the same way.

Right now this activity imports api.ApiClient, network.RetrofitManager, prefs.PrefsHelper and util.JsonUtil. Those have moved to app.api.ApiClient, app.net.RetrofitManager, app.prefs.PrefsHelper and app.util.JsonParser. Sibling screens like UserShieldSettingActivity and DiscreteChgActivity are being pointed at those same locations. The JSON helper is also renamed, so the single fromJsonClass call that builds MallMainShopBean has to use JsonParser. I'm assuming it keeps the same signature, as the other screens use it. That's probably true, but I should confirm it once the imports resolve.

The second cause is the list plumbing. The load-more module is now the BRVAH BaseLoadMoreModule. The Java screen uses setOnLoadMoreListener, setEnableLoadMore and setAutoLoadMore on it, and that points to a listener property with no public getter. So from Kotlin I call setOnLoadMoreListener(...) directly and write isEnableLoadMore = true instead of calling the setter. The refresh layout's field is now mRefreshListener, which matches how the other activities assign it.

I'll keep behaviour the same. Listener flag 1 still drives load-more and flag 0 still drives refresh. isAutoLoadMore stays true, and load-more is re-enabled on every successful response before the emptiness check. I could have added adapter shims that keep the old names, but every other screen is moving to the library API, so a shim would just split the codebase.

There's one edge case to keep: a later page with zero items must leave isEmpty false, so no empty view appears partway through the list. A quick test should load page 1, then load an empty page 2. It should confirm that load-more stays enabled after each success and that the empty view only shows for an empty first page.